Two swipe-to-remove callbacks each carry the same few lines that size and paint the red background uncovered by a swiped row. Keep that drawing in one place so both lists look and behave the same, and a fix only needs making once.

Today SimpleItemTouchHelperCallback.onChildDraw paints the background only while actionState is ACTION_STATE_SWIPE. It takes the row's itemView and, when dX is positive, sets the background bounds from the row's left edge to left plus dX. Otherwise it sets them from right plus dX to the row's right edge. Then it draws onto the canvas. SwipeToDeleteHandler repeats those lines word for word, without the swipe-state check. I'll move the bounds-and-draw step into a top-level extension on ColorDrawable in the helpers.adapter package, next to SwipeToDeleteHandler, and have both callbacks call it with the canvas, the itemView and dX.

I'm choosing an extension over a shared base class because the two callbacks differ in more than drawing, and only the drawing is duplicated. Each caller keeps its own condition, so a dragged row in this callback still isn't painted. When dX is 0 the else branch runs and the bounds have zero width, the same as today. A test can check the bounds for a positive dX and for a negative dX.